The Main1ItemActivtiy screen doesn't build against the libraries the project actually depends on. It imports BaseQuickAdapter and QMUI classes under short, meaningless names, and it calls adapter and launcher methods by those same kinds of names. Its @BindView fields carry no view ids, so nothing gets bound. I want the screen to compile against the libraries' real public API and to bind its title, list, back button and both banner containers to the layout. Opening it for either list type should show the grid or list with the usual spacing, show the banner ads, and open the tapped tool's page.

Right now the activity reads an int type, builds one of two adapters in setupList, and wires a back button and two banner FrameLayouts. Almost every outside reference uses names I can't match to a public API. The item-click listener is typed as d_2 from com.chad.library.adapter.base.d. The spacing helper is e_2.a from com.qmuiteam.qmui.g. The listener is attached through quickAdapter.b0. The page is opened through WebActivity.LAUNCHER.start. It's unclear what these names refer to, and the file can't build while it depends on them.

The view binding is broken in a separate way. Every @BindView has no id argument. bannerView and bannerView2 also share a single annotation on a combined declaration. ButterKnife needs one resource id per annotated field, so I'll give each field its own annotation: R.id.title, R.id.list, R.id.bannerView, R.id.bannerView2 and R.id.back. That means splitting the banner declaration into two fields. I still need to check that the activity's layout really defines these ids. SearchActivity uses the same bannerView and bannerView2 pair and needs the same split.

For the libraries I'll switch to their documented types. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, attached with setOnItemClickListener. HomeFragment uses that same listener, with onItemClick as its callback. The existing lambdas keep working because they already take (adapter, view, position). The spacing values go through QMUIDisplayHelper.dp2px with the same arguments as before. Type 0 keeps a two-column GridLayoutManager with 12 and 17. Type 1 keeps a single column with 16 and 17. The default branch still returns before the listener is set, so an unknown type leaves the list empty, as it does today.

Two calls move to the names the surrounding code uses. The banner call becomes showAdIfDue(bannerView, bannerView2), the same AdActivity entry point that SearchActivity and Calc3Activity call. I could leave showBanner in place as an alias, but keeping one name across all activities avoids two paths drifting apart. Opening a tool becomes WebActivity.launcher.openUrl with the model's title and path. HomeFragment goes through the same launcher's openHtml for inline content. Since ToolsModel.getPath is a location and not markup, the URL variant is the right one here. I'll still confirm that launcher exposes openUrl with a (context, title, url) shape.

The other activities and fragments that use the same short names need the same treatment. HomeFragment and Calc3Activity each mix adapter listeners, QMUI popups and display helpers. For the lambdas passed to the adapters I'll keep the current behaviour rather than reworking it. onTwoAdapterItemClick is out of scope unless it also calls something that no longer resolves, so I'll check its body.

A test should cover a few things. Launching the activity with type 0 should produce a GridLayoutManager with span count 2, and type 1 should produce span count 1, with the decoration sized from the dp values above. Tapping an item in the type 0 list should start WebActivity with that ToolsModel's title and path. An unknown type should leave the list without an adapter. The bound fields should be non-null after creation, which catches a missing or mismatched id in the layout.